The location sign-in record filter drawer no longer builds. The shared multi-select popup, the date-range picker and the sign-in view model have all changed their APIs, and this drawer still calls the old ones. It uses the old constructor arguments, an untyped bean list, the old date-mode factory and start/end argument names, and the old view-model load and LiveData names. The filter pop needs to compile and work against the current APIs again. Users should still be able to pick recorders, event types, sign-in points and other options, plus a date range, and see the labels refresh after each choice.

Right now the drawer opens `MultiOpPopup` four times: for recorders, for sites, for dictionary entries and for generic `SelectItem`s. Each call passes a long list of flags: `openPop`, `clear`, `close`, `isMultiple`, `canSearch`, `needRoundBg`, `needResetBtn`, sometimes `canEmpty`, and the beans under `beans`. The beans are raw `MultiOpPopup.MultiOpBean`. The date range goes through `EjDateTimePicker.dateMode()` with `startDate`/`endDate`. The view model is driven by `loadDictDatas`, `loadContacts` and `loadSignPoints`, and the code observes `dictDatas` and `contacts`. None of these match the current library and view model, so the file fails to compile.

The popup is now generic over its payload, so each bean list gets its real type: `Contact`, `PatrolMapUiModel`, `SystemDict` or `SelectItem`. That lets the confirm callback hand back typed values without casts. The constructor now takes `confirmCallback`, `title`, `showConfirm` and `datas`. I pass `showConfirm = true` so the user still confirms explicitly, and I drop the no-op open, clear and close lambdas.

The values in the confirm callback can contain nulls. I apply `filterNotNull()` before writing contact ids into `filter.recorderUserId`. For the three helper popups I apply it before turning the values into the `MutableList` their callbacks expect, which keeps the downstream types unchanged. `title` is no longer nullable, but `showSelectItemPopup` takes a nullable title, so there I fall back to an empty string rather than widening the helper's signature.

Some options have no direct counterpart in the new constructor: `canEmpty = false`, `canSearch`, `needResetBtn` and `isMultiple`. Probably multi-select is the popup's default now, but whether it still offers search and reset, and whether confirming an empty selection is allowed, still needs a look. Callers rely on these popups being multi-select. I'm not going to emulate the old non-empty rule in this file, because that would duplicate popup logic. If the behaviour turns out to differ, it belongs in the popup.

For the date picker I switch to the `EjDateTimePicker.DATE_ONLY` constant, which the fish survey drawer already uses, and to the `sDate`/`eDate` argument names. The callback body stays as it is: it still sets `filter.startDate` and `filter.endDate` from `toDate()` and refreshes the labels. The view-model calls become `getDictDatas(SystemDict.DIC_CODE_PATROL_SITE_EVENT_TYPE)`, `getContacts()` and `getSignInPoints()`. The observers move to `dictDataList` and `contactList`. Their bodies keep clearing and refilling `eventTypes` and `users`, and `observeViewModel()` still runs before the loads start, so every result refreshes the labels. The observer for sign-in points isn't affected, but I should confirm that its LiveData name is still valid. The view model and the library carry the matching renames, and other screens such as the fish/insect drawer and the mammal record form are being moved to the same APIs alongside this.

A test should pin down these behaviours. Confirming the recorder popup with a list that contains nulls fills `recorderUserId` only with the non-null contacts' `contacts_id`, after clearing it first. The site, dictionary and select-item helpers pass a null-free mutable list to their callbacks. A null title opens the select-item popup without crashing. Picking a date range updates `startDate`/`endDate` and the labels. Opening the drawer triggers all three loads, and emitting on `dictDataList` or `contactList` repopulates the option lists and refreshes the labels.